Several outgoing commands in the EMV swipe controller, such as enabling or disabling the display, sending a selected option, transaction parameters, VAS requests, data chunks, raw data and data lists, only do a quick readiness check before sending. They then either go ahead or silently do nothing. Other commands in the controller appear to use a stricter gate. These commands should pass through that same gate so they are not sent while the device is still busy. When they cannot be sent, the caller should be told in the same way as for other commands, rather than nothing happening.

Right now setDisplayEnabled, sendSelectedOption, setTransactionParams, sendVasRequest, sendDataChunk, sendRawData and sendDataList all begin by calling isDeviceReady(). If it returns true they build and send a payload, or in non-external mode for some of them report CMD_NOT_AVAILABLE. If it returns false they fall through and do nothing. setTransactionParams, sendVasRequest and sendDataList write this as an empty if-branch on != true followed by an else. The comment in setTransactionParams says plainly that nothing is reported when the device is not ready.

The problem is probably that isDeviceReady() is only a snapshot check. It does not account for a command still waiting for its response, and it gives the caller no feedback when it fails. The controller already has waitForResponseData(), which I expect is the stricter gate the other command paths use. It likely waits for, or checks, any pending response and reports its own error when it returns false. I still need to confirm exactly what it reports before relying on that. Calling it here makes these seven methods behave like the rest.

I considered keeping isDeviceReady() and adding an error callback in each method's failure branch. That would duplicate whatever reporting waitForResponseData already does and could drift from it, so a single swap of the guard is cleaner. The branch structure stays as it is, including the empty branches. Only the condition changes. I'll tweak the setTransactionParams comment to "Nothing more is reported", because the guard itself now presumably reports something. The CMD_NOT_AVAILABLE handling in non-external mode and the payload encodings (inverted display flag, index plus one, 240-byte block header) stay untouched. I should check whether waitForResponseData blocks, since sendDataChunk may be called repeatedly in a loop and any waiting would add up.

Tests should cover each of the seven methods. When the device is busy or not ready, nothing is sent and the caller gets the same error other commands produce. When the device is ready, the bytes sent are unchanged. In non-external mode, setTransactionParams, sendVasRequest and sendDataList should still report CMD_NOT_AVAILABLE once the guard passes.